The paging list helper, like its sibling list helper, still relies on a set of indirection classes for resource IDs, colors and dimensions, and on a pull-controller type for the refresh callback. These no longer line up with the rest of the app, which uses the app's generated resource class and the SmartRefreshLayout API directly. The helper should build against the app's own resources and the refresh library's callback type, and it should use the current loading-indicator call. The aim is for this module to compile and behave like the other list helpers in the same migration.

The paging helper currently pulls view IDs, colors and dimensions from ViewIds, ColorIds and DimenIds in the bd package. It types the pull-to-refresh handler onRefresh with PullController. When refresh is off it calls ProgressUtil.show() before loadFirstPage(). The app is moving everything onto com.crush.magicmatch.R and the SmartRefreshLayout API. The other list helper is getting the same treatment, and so are the price adapter and a new settings-row widget that reads R.dimen and R.color directly. So this file has to follow, or it will be left pointing at an indirection layer that the rest of the code no longer uses.

The approach is a straight swap, with no behavior redesign. The IDs become R.id.recycler_view and R.id.refresh_layout. The toolbar line becomes R.color.toolbar_line and R.dimen.toolbar_line_height. The onRefresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, because that is the type the SmartRefreshLayout refresh listener actually hands over. The method ignores its argument anyway, so only the signature changes. I could instead keep a thin local alias class mapping the old names onto R, but that just keeps the indirection alive. The sibling helper already drops it, so matching it keeps the two helpers consistent. The loading call becomes ProgressUtil.showLoading(). I still need to check that this method exists on ProgressUtil with the expected behavior, and that nothing else still calls the old show().

Things to watch: R.id.recycler_view and R.id.refresh_layout must be declared in the app's ids resources. If they are not, the references to them fail at compile time. R.color.toolbar_line and R.dimen.toolbar_line_height must also exist in the app module. Wherever onRefresh is wired to the refresh layout, it probably does so through a method reference. That reference now has to match the RefreshLayout-based listener signature, so I'll confirm the setOnRefreshListener call site compiles. The import of R also brings in a dependency on the app's package from this helper's package, which I accept to match the sibling.

For testing, the page should build with refresh enabled and the recycler should end up inside the SmartRefreshLayout, with both views carrying the expected IDs. Pulling down should trigger loadFirstPage. With refresh disabled, the initial load should show the loading indicator and fetch the first page. The toolbar line should start hidden and appear at the configured height and color once the list scrolls.